Other screens have no single entry point in the router for AI speaking practice or for simultaneous interpretation. AI practice needs the login check and should be able to open in a chosen partner's language and voice, a woman's by default. Simultaneous interpretation also needs a way to be opened.

RouterUtils already has checkLoginThen, which takes an RCOcrType, and the existing branch just above sends users who are not logged in to toLoginPage. AI practice should go through the same gate, using RCOcrType.AiSparring, and then run an AiSparringAction built from the optional NationalLang, the Gender and the activity. I give the language a null default so callers without a chosen partner can omit it, and I default the gender to Gender.WOMAN. That means the new Gender enum in model.bean is needed, along with the two imports. AiSparringAction's own handling of a null language still needs a look.

Simultaneous interpretation only navigates through Router2 by its encoded path, with no login check, which matches how the other direct routes are built. MainActivity will probably use the new AppFlags.autoStartAiSparring and autoStartSimultaneous to call these functions when it comes back to the front, so that part also needs a look. A test should pin down three things: a user who is not logged in never reaches AiSparringAction, the default gender is WOMAN, and a null language passes through unchanged.